The species search only matches localized common names in English, whatever language the device is set to. A German user typing "riesenmur" gets no results. Search should match names in the device's language, and this should be covered by a test.

Today speciesIDs in GuideDatabase binds the language parameter of its localized_name query to the literal "en". Any device language other than English is ignored. The English check in GuideDatabaseTest passes whether English is hard-coded or read from an English default locale. I'll bind the language instead to the first two characters of Locale.getDefault().language, which fits two-letter codes in language_code. I read the locale on each call rather than caching it, so a change in device language applies to the next search. While I'm touching these queries, I'll wrap the cursors in speciesIDs, the localized-name lookup and the species count in use blocks so they get closed.

The test should search "riesenmur" with the default locale set to GERMAN and expect taxon 2000. The existing "moray eel" check in the device's language stays. Locale.setDefault is process-wide, so I restore the original locale in a finally block to keep other tests unaffected.